The homework tests check literal calendar dates taken from the stub school's seed data: the history list date, the month header over the lesson list, and the push time of a pushed notice. The stub data is meant to move with the current date so that lessons, deadlines and notices stay recent whenever the suite runs. These literal strings then stop matching what the app shows. The homework tests should expect whatever dates the seeds actually end up with, so they stay green on any run date and keep matching the other test classes.

Right now HomeworkTest hard-codes dates in late 2026. historyListsTheClassHomeworkAndOpensWhoHandedIn expects "2026-12-15" in the history list. The lesson-list test expects the header "2026年12月". The two notice tests build a notice with "pushTime" set to "2026-12-16 08:00". All of these only match if the seeds keep their written dates. Once SchoolData moves its seed dates relative to today, the app renders shifted dates and these assertions fail. The payloads the tests build also drift out of step with the seeded messages around them.

I won't recompute dates with java.time inside this file. I'll pass each literal through SchoolData.shifted, which applies the same offset the seeds get. That keeps one source of truth, and a reader still sees the original seed date in the test. ReportsTest and ShopTest move the same way for test dates, expiry toasts and payment dates. The timetable test there uses LocalDate directly, but only because it has to choose calendar cells by weekday.

The month header needs care. I shift a seeded date in that lesson's month, "2026-12-11", then turn "yyyy-MM-dd" into "yyyy年MM月" with a regex. The regex keeps the month digits exactly as shifted returns them. If the header does not zero-pad single-digit months, a shift into January through September would give a mismatch, so I still need to check how the header formats the month. A shift can also push the seed's day across a month boundary, and then the header and the seed's month must move together. Using the seeded date itself rather than today handles that. shifted seems to return a plain object, so I cast to String where a String is required, for contains and replaceAll. The notice payload goes into a JSON map and needs no cast.

What the tests should pin down is unchanged: the history row shows the homework's seeded date, the header names the seeded lesson's month, and a pushed notice carries a time consistent with the rest of the shifted messages. Other test classes with literal dates still need a look.